Several view setups hard-code raw integers for gravity and layout sizes, such as 48, 17 and -2. In PluginListAdapter the download button's gravity is the bare value 48, and a comment has to explain it. Readers must decode these numbers. The goal is to use the named framework constants instead, with no change in behaviour.

In PluginListAdapter's bind logic I read the download button's layout params. If they are LinearLayout.LayoutParams, I set gravity to the literal 48 and topMargin to 4dp. The comment above that code opens by saying that 48 means Gravity.TOP. Replacing the literal with Gravity.TOP makes the comment's first clause redundant. I trim it but keep the explanation of the 4dp margin and the LinearLayout-only condition. I also add the android.view.Gravity import.

This is a readability cleanup across several files: tag layouts, the env dialogs and the pay activity all get Gravity.CENTER, WRAP_CONTENT, MATCH_PARENT and View.VISIBLE in place of raw numbers. The instanceof guard stays, so other parent types are still left untouched. The constants compile to the same values, so layout behaviour is identical. A test, if any, only needs to confirm that the button still gets top gravity and the 4dp top margin under a LinearLayout parent.